DialogHelper can only show alert dialogs, so screens that want a brief, non-blocking message with a single action, such as undoing a removal, have no shared way to do it. Callers, including Java code, need a one-call way to show such a message.

DialogHelper is an object that, near the end, has a @JvmStatic showDialog that shows a Dialog only when the activity is neither finishing nor destroyed. Nothing in it gives a lighter message than a dialog, and an undo after a delete would be clumsy as a modal AlertDialog. I want a Material Snackbar, which anchors itself to a View rather than an Activity, so the new helper takes the view, a message string resource, an action string resource and a View.OnClickListener. It stays @JvmStatic for Java callers, uses Snackbar.LENGTH_LONG so the user has time to press the action, and takes @StringRes ints so callers pass resources rather than literal text.

I need the View, StringRes and Snackbar imports. The material library probably has to be among the module's dependencies, which still needs a look. A test should check that the snackbar shows the given message and action text and that tapping the action calls the listener.